In the shopping cart fragment, the check-change handler and checkRestriction still cast the result of storeModel.getItem().get(childPosition) to ShoppingCartProductModel. That cast is redundant and triggers compiler and IDE warnings. The code should read cleanly without it, and cart behaviour must stay exactly the same.

Both the check-change handler around the edit-mode and is_baoguan logic and checkRestriction fetch the product with an explicit (ShoppingCartProductModel) cast on storeModel.getItem().get(childPosition). If getItem() already returns a list typed to ShoppingCartProductModel, the cast adds nothing except a warning. I probably need to confirm that typing in the store model, which may be part of the wider change. If getItem() still returns a raw or differently typed list, dropping the cast will not compile. So I'm removing the casts only, not reworking the surrounding logic.

The behaviour stays identical. In the handler, the null check guards only the checkRestriction call, while the cast line still dereferences storeModel unconditionally. A null storeModel would still throw there, but this cleanup does not address that. There is no new runtime behaviour to test. A successful build, plus the existing checks of restriction unchecking and mixed-product selection, should confirm nothing changed.